Checkout has several problems. The order request includes every cart line that has product data, even lines the shopper unchecked. For home-delivery orders (method "17"), the item-group count in the header can be stale. Picking a saved recipient writes the data one row too low. After a LINE Pay return, the order-status polling keeps asking every two seconds until someone presses a pay-loading button. The LINE Pay confirm call is also made from the activity outside the checkout view's own API service. The checkout should submit only selected items, show the right count, fill the right rows, and stop polling by itself.

When the order payload is built, the loop over `mViewModel.getMData()` adds every `CartItemData` whose `getObj()` is non-null. The selection flag is ignored, so unchecked lines are sent and billed. The summary list for method "17" says it lists only selected items that have an object. The request should follow the same rule, so I am adding `tmp.getSelect()` to that condition rather than filtering somewhere later. In the same "17" branch, the header text reads `mViewModel.getCount()`. I probably need to call `mViewModel.getItemCount()` first so the count matches the current selection. I should confirm that `getItemCount` actually refreshes what `getCount` returns.

`receiverViewListener` finds the type-3 "收件人資訊" row and sets `mPositionn = j+3`. It then fills four consecutive rows starting there, so every field lands one row late. The recipient rows start two rows below the header, so the offset becomes `j+2`, and the doc comment should say "two below". The town-list rebuild for the region row uses the same base index, so the region and town spinners should line up again once the base is right.

The ORDERSDETAIL handler tests `payLineConfirmReCheck > 0` but never lowers it. Polling ends only when `mOrdersId` is cleared, and the comment says only the pay-loading buttons do that. A post-decrement in that test caps non-card polling at the counter's starting value. It keeps the existing non-empty `mOrdersId` exit and leaves the tspg branch alone. I still need to check whether the counter is reset before each payment starts. If it isn't, a second payment in the same session would get no retries. The two-second sleep on the callback thread stays as it is, and I'll rewrite the comment to describe the bound.

On the activity side, `payLineConfirm` currently goes through the activity's own `apiservice`. The follow-up responses probably should reach the checkout view's delegate, which drives the polling. So I am making the view's `mApiService` public and calling it there. Alongside that, the activity guards `removeCartDataWithType` against a null `itemType`. The `ordersdetail` include list also fixes "nvoice" to "invoice". Cart pricing and spec IDs read `limited_spec` for limited-time items, which matters because the spec ID goes into the same payload I'm filtering.

Tests should cover four things. A cart with one unchecked line must produce a payload without it. Choosing a saved recipient must fill the four rows right after the two-row offset. Repeated non-"2" statuses must stop after the counter runs out, even while `mOrdersId` stays set. A status of "2" must still reach `showPayOk`.